The battery-swap offer screen for a Y-Max station (BatteryScreen) is only a composable, so nothing can be launched to show it over the app. I want a floating screen the app can open that shows the offer held by SwapStationViewModel. From that screen the rider can book the swap.

BatteryScreen currently takes an optional SwapStationViewModel, defaulting to null, and is rendered inside YuluTheme. Nothing in this file hosts it, so there is no entry point that puts the swap offer on screen. I am adding a small activity to this same file. It takes SwapStationViewModel through viewModels() and in onCreate calls setContent with YuluTheme wrapping BatteryScreen(swapViewModel). Adding android.os.Bundle, setContent and viewModels imports is needed but not enough. I am not building a fragment or a dialog, because the neighbouring Compose screens (VehiclePhotosActivity, KycActivity) are activities that go through Hilt base classes, and this follows that pattern.

The class extends Hilt_TestFloatingActivity. That generated base probably needs the @AndroidEntryPoint annotation and its import, which I still have to check, or the Hilt-injected view model will fail. The activity also has to be declared in the manifest, probably with a floating or translucent theme, and whoever launches it needs wiring as well. A test should pin down that the activity starts and shows BatteryScreen with a non-null view model.